On non-Windows systems, opening a file or URL through the app starter goes through the Mac-specific launcher, so on Linux and other Unix desktops it does not open the item in the user's default application. Files and links should open with the desktop's standard opener there too.

Today the non-Windows branch in AppStarter calls UnixUtils.launchMacApplication with the command, true and the default verb. That is a Mac-oriented route, and it is probably why opening fails on other Unix desktops. I want a separate Unix launcher that runs "xdg-open" on the target. I'm using ProcessBuilder with the path as its own argument instead of building a shell string, so spaces in paths need no quoting. Backslashes get replaced with File.separator because callers may pass Windows-style paths. inheritIO sends the opener's messages to the client's own output.

The method returns the exit code when waiting, 0 when not waiting, and -1 on any exception, such as xdg-open missing. The verb parameter is accepted to match the Mac launcher's signature but is not used. The AppStarter call site then switches to the new method. A test should check that a missing opener gives -1 and that a_waitForEnd set to false returns 0.